The Gson response converter for Retrofit is written against types with unclear short names: j_2 for the Gson instance, w for the adapter, O and E for the response body and content type, and single-letter methods such as a(...). Nobody reading it can tell what it calls, and it does not line up with the rest of the networking layer, which is moving to the real Gson and OkHttp types. It should read in terms of the normal library API while keeping its current decoding and parsing behaviour exactly as it is.

Right now the converter takes a body of type O and calls string() on it. It runs the text through ResponseDecoder.decode, then rewraps it with O.create using the original contentType (an E). It opens a reader with gson.a(...) over charStream() and parses with adapter.a(jsonReader). string() and decode() sit before the try, so their exceptions reach the caller. A parse failure inside the inner try is printed and leaves result null. I want to keep all of that as it is.

These opaque types map one-to-one onto library types. j_2 is Gson, w is TypeAdapter, O is ResponseBody and E is MediaType. gson.a(Reader) is newJsonReader and adapter.a(JsonReader) is read. I'm swapping the imports and signatures to those names and not adding wrappers or changing control flow. That way the class implements Converter<ResponseBody, T> the way Retrofit expects. The request converter, JsonUtils, the Rx transformers and the refresh listeners are getting the same renaming, so the constructor signature here has to match whatever factory builds these converters. That factory probably needs the same update and still needs a look.

One edge case is worth keeping in mind. ResponseBody.create(MediaType, String) with a null content type should still give a body, as O.create did, but I'll confirm the library version in use has this overload. A test should feed a body through convert and check that decoded text parses into the expected object. It should also check that malformed JSON returns null rather than throwing, and that an exception from decode still propagates.